Both the changelog dialog and the icon preview dialog size their icons with a public method called `loadwall`, whose local variable is `wallsize`. The name suggests loading a wallpaper. The method does nothing of the kind: it picks an icon size in pixels from the screen-size bucket and density. Tests and doc comments repeat the misleading name, so anyone reading or extending the sizing logic is sent the wrong way. I'd like the method and its variable named for what they do, everywhere they appear, with every returned size staying exactly as it is today.

Right now `IconDialog` calls `loadwall()` while building its view. It stores the result in `iconSize` and applies it as both width and height of the `ImageView`. `loadwall` starts from 300 and walks an if/else ladder over `GetDeviceInfo.getSizeName` and `getDensityName`. Normal xhdpi gives 200, large xhdpi or xxhdpi gives 400, xlarge xhdpi or xxhdpi gives 450, and anything unlisted falls to 300. It logs the bucket it chose. `ChangelogDialog` has a method with the same name and shape but smaller values, 96 by default, 144 for normal xxhdpi, and 48 for small mdpi/hdpi. Both hand back a local named `wallsize`.

The problem is purely the name. Nothing in either method touches a wallpaper. The javadoc above `IconDialog`'s method already describes it as sizing, and so does the one in `ChangelogDialog`. The identifier contradicts its own documentation. A reader skimming call sites like `iconSize = loadwall()` has to stop and check what the call actually does. The name probably comes from code that once served some other purpose, but what matters is that it misleads now.

I'm renaming the method to `getIconSize` and the local to `size`. The field it feeds is already `iconSize`, so the call site reads naturally. The code does suggest a bigger refactor: the two ladders are near-duplicates and could collapse into one shared helper driven by a table of sizes. I'm deliberately not doing that here. The two dialogs use different numbers, and one has a quirk where large hdpi gives 250 against a 300 default. Merging them would mean reshaping logic and risking a changed value. A rename should be provably behaviour-neutral, so every branch, value and log message stays exactly as it is. Deduplication can be its own change later, with the current test as a safety net.

The method is public and the test suite calls it directly, so the rename has to land everywhere at once. In `IconDialog`, that means the call in the view setup and the comment that says "the loadwall value" is applied as width and height. In `ChangelogDialog`, it means the call, the method itself, and the field comment on `activity` that says `loadwall` reads screen size and density from it. The class comment on `GetDeviceInfo` refers to "the dialogs' loadwall", so it should say `getIconSize` too. I still need to search the project for any other caller or string mention of `loadwall`, such as layouts or other fragments, before I call it done.

The edge cases are all about not drifting. The default of 300 in `IconDialog` is both the initial value and the final else. The ChangelogDialog ladder has a few branches that return its own default of 96. All of these must survive untouched. The `Log.i` tags stay as they are, since they name buckets rather than the method.

On testing, `DialogsTest` already asserts that the image view's layout width and height equal the method's result. It also has a test that runs the qualifiers normal-xxhdpi, large-xhdpi, normal-mdpi and small-ldpi through both dialogs. The expected changelog sizes are 144, 96, 72 and 96, and the expected icon sizes are 300, 400, 150 and 300. I'll switch those calls to `getIconSize` and rename the test to `iconSizeFollowsScreenSizeAndDensity`, keeping the expected arrays identical. If that test still passes, the rename changed no sizes.